The two-colour type that holds an event's light-mode and dark-mode colours has a name and fields that say little. The type is ColourPair and its fields are light and dark. At call sites it reads as any pair of colours, and "light" could mean brightness as easily as the light theme. The type should be renamed, with its fields, so the name says these are the colours for the light and dark themes. The rename should apply everywhere the type is used: event mapping, contrast helpers, schedule building and editing flows. Stored values must not change: COLOUR_LIGHT and COLOUR_DARK keep their hex text and their fallbacks.

In this mapper the colour type turns up in three places. The first is the public static defaultColours, built from Colour(180, 83, 9) and Colour(100, 46, 5). The second is getFieldMap, which reads $receiver.eventColour and writes colours.light.hex and colours.dark.hex into the COLOUR_LIGHT and COLOUR_DARK text fields. The third is readEvent: it parses each field with MiscUtils.parseColour and falls back to defaults.light or defaults.dark when the text is missing or the parse returns null. It then rebuilds the pair from the two results. None of this logic is wrong. The problem is only that ColourPair, light and dark do not say "theme colours", so each reader has to look up what they mean.

I plan to rename the type to LightDarkColours and its fields to lightColour and darkColour. The constructor order stays light first, dark second, so every call site changes only its type name. I considered keeping ColourPair and adding comments, but the name is what readers see at call sites such as createColorPair and EventSeries.copy, so renaming helps more. I also considered adding a typealias or a deprecated shim. The type is used in few places and I control all of them, so a clean rename is better than keeping two names alive.

The main risk is argument order. createColorPair puts the base colour first for ordinal 0 and second for ordinal 1, and those positions must keep the same meaning. The readEvent fallbacks must stay per field: if one colour fails to parse, only that colour takes its default. Elsewhere, ScheduleFactory reads e.colours as the new type and calls resolve on it. ContinuationTask takes draft.colour as the new type. StateMachineContinuation3 builds one from pickedColor and reminderPriority. All of these need the new name, and any other reference to .light or .dark on this type needs the new field names. I still need to check whether resolve, or any serializer, refers to the field names by string. If one does, renaming the fields would quietly change output.

A test should confirm that writing an event and reading it back gives the same light and dark hex values. It should check that a missing or unparseable COLOUR_DARK falls back to Colour(100, 46, 5) and leaves the parsed light colour alone, and the same for COLOUR_LIGHT with Colour(180, 83, 9). It should also check that createColorPair still puts the base colour in the light slot for mode 0 and in the dark slot for mode 1.